When an app installed from the offer wall is confirmed and points are awarded, the notification, web notify and toast should start with our app's display name. Today the prefix is read from a dimension resource instead of a string, so it probably fails at runtime or shows nonsense. The file also still imports the resource class of the old weibo package rather than our current package. Please correct both, and tidy up the unclear short names and dead variables in this code, plus similar generic names across the helper classes, so the logic is easier to follow.

In `JudgeApp`, once the package matches a `YSIns` entry, the code builds its user-facing messages from `ct.getString(R.dimen.dialog_left_margin)`. That ID points to a dimension, not a string. `getString` expects a string resource, so this call probably throws a resource-not-found error, or at best returns text that is not a name. The result, stored in the misleadingly named `strErr`, is used in three places: the "-积分成功" echo, the title passed to `YSHtml.Notify`, and the prefix of the toast. The intent is clearly the application's name, so I'll read `R.string.app_name` and call the variable `appName`.

The `R` import still points at `com.weibo.android.R`. The app now lives under `com.telvito.childrenstudy`, so the import has to follow. Otherwise `R.string.app_name` resolves against the wrong generated class, or fails to compile. I should check that `app_name` exists in this package's string resources. The removed `dialog_left_margin` dimen may be used elsewhere, so I'll leave that resource alone.

While I'm here, `JudgeApp` declares `nScreen = 0`, never changes it, and returns it only on the "not ysins" path. Returning a literal `0` there makes it match the other failure returns and the documented "0: invalid" contract. In `YSIns_Add` and `YSIns_Get`, the array named `j` becomes `insList`. I'm not touching the loop behaviour. Add still replaces an entry with the same `bid` or appends a new one, and Get still returns the first match or falls through as before. I'm renaming instead of restructuring, such as pulling the `bid` lookup into a shared helper, because the goal is readability without any change in behaviour. A refactor would need separate review.

The same naming cleanup goes into the sibling classes. In YSHtml, `packameName` becomes `packageName`, `str` becomes `assetDir` in `AppDecodeFile`, `f1` becomes `tmpFile`, and `arr2` becomes `fileList`. In YSWeibo, `localBuilder`, `rc` and `h` become `builder`, `shareText` and `handler`. In YSTTS, the callback parameters become `percent`, `beginPos`, `endPos` and `info`. These are pure renames. I need to make sure every reference inside anonymous handlers is updated. In YSHtml's message handler, `str` and `n` are also in scope, so I'll be careful not to shadow or miss a use. The misspelled method name `SetWokdPath` stays as it is, because callers use it by name.

For verification, the important case is the success path of `JudgeApp`. With a matching `YSIns` entry whose `tmst` and `price` pass the existing checks, the toast and notify text should begin with the string from `app_name`, and nothing should throw. A quick test can also confirm that `YSIns_Add` called twice with the same `bid` leaves one entry, and that `JudgeApp` still returns 0 for a package with no entry.